Events added to an id's queue while that queue is being flushed are lost: after the queued events are dispatched, the queue is emptied completely, so any event that arrives during dispatch is dropped without ever running. Only the events that were actually dispatched should leave the queue, and later arrivals should stay for the next flush. Separately, when session data is missing, the error log shows the empty-event-data message instead of the empty-session-data message, so the log disagrees with the exception that is thrown.

Both throwEventList overloads walk v_Eventqueue from index 0 up to itemsQueue. Each element is dispatched through throwEvent, which in the end reaches EventFactory.createNewEvent. After the loop, removeAllElements wipes the whole Vector. itemsQueue is probably the queue size taken before the loop starts. If something enqueues on the same id while dispatch is running, perhaps the created event itself or another caller, that new entry sits past itemsQueue. It is never dispatched, and removeAllElements then throws it away. The comment near getEventQueue also says "the whole queue is cleared", which matches the current behaviour and has to be updated.

Vector already holds the dispatched items as the prefix [0, itemsQueue). Clearing v_Eventqueue.subList(0, itemsQueue) removes exactly those and shifts any later arrivals to the front, where the next flush will pick them up. I prefer this to removing elements one at a time inside the loop, because that would shift indices while i is iterating. It also beats copying the queue and swapping it out, since the queue object has to stay the same one that other code holds. If throwEvent throws partway through, nothing is removed, just as before. The subList bounds rely on nothing having been taken out of the queue during dispatch, and that still needs a look. The same change applies to the overload that takes the old and new event codes.

The session-null check logs ERR_CODE_EMPTY_EVENT_DATA but throws ERR_CODE_EMPTY_SESSION_DATA, so the log should use the session code. A test should enqueue an extra event while the queue is being thrown and check that it is still there afterwards, while the original events are gone.